Several tests point the app's API base address at a wrong or dead address by hand, each repeating the same set-property, try and finally-restore code. The duplication is easy to get wrong, and a missed restore would leak a bad address into later tests. I want one shared, reliable way to do this.

Right now `RestaurantListTest.errorRetryAndForbidden` sets the "bringo.api.address" system property to `backend.baseUrl() + "missing/"`, runs its body inside a try, and puts the real base URL back in a finally. `SplashTest` and `HelpersTest` do the same thing by hand. I'll put a generic helper in `AppTestSupport` that sets the address, runs the block, always restores `backend.baseUrl()`, and returns the block's result. Returning a value matters because `HelpersTest` builds a `CategoryViewModel` under the dead address and uses it afterwards. A plain try/finally in each test would work, but the copies could drift apart.

In this file the test body moves into the helper's block unchanged, and I add the `withApiAt` import. The restore must still happen when an assertion inside the block fails, and the helper's finally covers that. The existing 404 and 403 assertions stay as they are and keep checking that the retry and forbidden flows still behave the same.